When a variable's possible_values are loaded from config, their order is lost. display_values are supposed to follow the order of the list, so entries can end up paired with the wrong labels. The configured order should be kept, with duplicates still collapsed.

In VariableConfigManager, the possible_values list is read with getStringList and passed to the limitations builder wrapped in a HashSet. That collapses duplicates, which is intended. It also throws away the list's order, because HashSet iteration follows hash buckets and not insertion order. The display_values list read right after is meant to line up with possible_values by position. Any code that iterates the set next to display_values will therefore probably mismatch labels once there are more than a couple of entries.

Sorting would not help either, because the wanted order is the configured one and not alphabetical. A LinkedHashSet keeps insertion order and still collapses duplicates. For a repeated value, the first occurrence keeps its position. That still shifts the indices against display_values, so duplicates in config remain a trap worth noting in the comment. The builder parameter type probably accepts any Set, but that still needs a look. A test should load possible_values in a non-sorted order and assert that iteration matches it, including a case with a duplicate.